The delete-confirmation handler in the downloads adapter still depends on the old download deleter. The rest of the download code, including its result callback, now goes through the app's download task facility. The confirm action should route through that same facility so that deleting a finished download keeps compiling and behaving consistently.

Right now DeleteConfirmListener imports download.DownloadDeleter. On the positive button, if the adapter's list size is still greater than the captured position, it calls DownloadDeleter.deleteDownload. It passes the info, its file path, its download URL, the "DOWNLOAD_COMPLETE" marker and a new DeleteResultCallback. DeleteResultCallback no longer implements DownloadDeleter.OnDeleteListener. It now implements DownloadTasks.DownloadCallback from app.download. So the old call no longer matches the callback type, and the listener has to move to the same facility. I'll switch the import to app.download.DownloadTasks and call runDownloadTask with the same five arguments.

I'm keeping the bounds check as it is. The list can shrink after the row is bound, and that guard still matters. A test should confirm two things. A confirm with an in-range position runs the task with the "DOWNLOAD_COMPLETE" marker and the callback. An out-of-range position does nothing. I still need to check that runDownloadTask takes these parameters in this order and actually performs the deletion.